The one-sided hypothesis tests and the Student confidence interval have little or no test coverage. Nothing checks the right- and left-sided mean tests, the one-sided difference of means and of percentages, or the interval at the edges of the t table: one degree of freedom, a 99.9 percent level, and a single sample that leaves no degrees of freedom. An error in the direction of a side or in a tail quantile would go unnoticed. I want known textbook values pinned, plus the rule that one sample is refused with a StudentConfidenceException.

The existing tests cover the two-sided meansDifference and meanTest, and sideMeanUp and sideMeanDown at t(15). In the tested cases the hypothesis methods return true when the null is kept and false when it is rejected. The one-sided entry points sideMean, sideMeansDifference and sidePercentageDifference take a boolean for the side, and that flag is easy to invert without any test noticing. meanConfidence is only checked at 16 samples, so the extreme ends of the t quantile computation are never reached.

I am adding cases whose answers can be worked out by hand. For sideMean at 4 and 16 the standard error is 1. A mean of 11 gives a statistic of 1, under the t(15) value 1.753 at 0.95, so the null holds. A mean of 12 gives 2, above it, so the null falls. On the left side, 8 gives -2 and is rejected. For sideMeansDifference I reuse the variances and sizes from the two-sided case, which give a standard error of 1.414. Means of 8 and 10 keep the right-side null, and 13 against 10, a difference of 3/1.414, rejects it. For percentages, 70 against 50 at 100 each is 20/6.78, about 2.95, so that null is rejected. Values like these show at once if a side is inverted.

For meanConfidence I check the upper bound against the tabled t(1) value 12.706 at 0.975 and t(23) value 3.768 at 0.9995. These are the tails where a poor approximation or lookup goes wrong most. Both use a tolerance of 0.001. A single sample must throw StudentConfidenceException and not return NaN or infinite bounds, and the test requires exactly that. If any of these fail, I still need to check the implementations themselves.